The carousel's scroll-limit method takes a parameter called "adjacentSize". That name is misleading, because the value is the length of one tile along the scroll axis. It should be renamed so readers see what it means. Behaviour must not change. It is part of a wider naming cleanup.

Today p_updateScrollLimits in c_Carousel takes t_adjacentSize. It multiplies that by the tile count and subtracts the result from p_height() or p_width(), depending on m_isVertical, to get m_backScrollLimit. The doc comment's example, with tiles 200 tall, already treats the value as the size of one tile. "Adjacent" suggests a gap or a neighbour's size, and that can send readers the wrong way. I am renaming it to t_tileSize.

This is a local parameter rename only. The arithmetic, the clamp of the back limit to the forward limit, and the extension handling all stay exactly as they are. Callers pass the value by position, so they need no edits, though I will probably check that nothing else still refers to the old name. This fits the same pass that renames unclear locals elsewhere, such as t_COLOR_SEQ and t_completeFactor. No new test is needed beyond checking that the computed limits are unchanged. For example, height 800 with six 200-tall tiles and extension 0 should still give -400.